Encoding an IMPINJ_ADD_ENCODE_DATA or IMPINJ_ADD_ENCODE_DATA_CACHE message fails if its optional Custom list or ImpinjEncodeData list has been set to null. A missing list should encode as empty, and decoding the result should give empty lists, so callers don't have to substitute empty collections themselves.

Both encodeBinary methods append the required single field and then loop over the repeated lists, customList and, in IMPINJ_ADD_ENCODE_DATA, impinjEncodeDataList, with no null check. A caller who clears a list with a setter, for example setCustomList(null), gets a NullPointerException from the for-each loop instead of a message with zero entries. These lists are optional and repeated, so null should mean "none". The smallest fix is to guard each loop with a null check and leave the required fields and the encode order unchanged. Making the setters turn null into an empty list would also work, but there may be other paths that assign null, so the guard at the point of use is the more reliable fix. The encodeXML and length handling in these classes probably need a look for the same pattern.

In the tests I take the existing fixture messages, null out the lists, encode, decode the bytes, and check that the decoded lists exist and are empty. For the data message I null both lists together.